In the device record file list, the shown rows can change underneath the list view while a background job is still running. Deleting marked files, and reloading the list (for example when switching to photos), both edit the same list that the adapter is displaying. A tap on a row during that window can hit a list that is half cleared or half rebuilt, which leads to wrong rows or a crash. The list view should only ever see a complete list that it has been told about, and the swap should happen on the UI thread.

Today deleteFileThread walks mRowInfoList and removes each marked row that DeleteFile reports as deleted, using i-- so the next row isn't skipped. The reload routine calls mRowInfoList.clear() and then adds rows one at a time while it scans the MobileCam folder. Both of these run off the UI thread, and both edit the same list the adapter hands to the ListView. The adapter is only told about the change later, through handler messages. So a layout pass or an item click in between reads a list whose size no longer matches what the adapter last reported. That is the cause.

My fix is to build the result in a private list. The delete pass copies mRowInfoList into a local ArrayList, removes entries from the copy, and keeps the same i-- index handling and message codes. The reload fills a fresh local list in place of clearing the shared one. Each job then posts a Runnable to handler that assigns mRowInfoList to the new list and calls mAdapter.notifyDataSetChanged(). Assignment and notification happen together on the UI thread. I'd rather do this than lock the list, because holding a lock across DeleteFile or file scanning would stall the UI. The adapter probably reads mRowInfoList through the field rather than a captured reference, but I still need to confirm that, or the swap won't be seen.

The posted Runnable is queued before the follow-up message in both jobs, so handlers that read percents or react to delete codes see the new list. A test should start a reload and wait until the last message is pending. It should then tap a shown row and check that the tap finds that row with no exception, and that the final rows match the photo filter.